When an HTTP response body fails to read partway through, HttpUtil lets the exception propagate without closing the response stream or disconnecting the connection. Under repeated network errors this leaks sockets and connections. Both should be released on every path, including failures.

Right now the method gets the response code and picks the error stream for codes of 400 and up, otherwise the input stream. It copies the body into a ByteArrayOutputStream through a 4096-byte buffer, then calls in.close() and connection.disconnect() as ordinary statements after the loop. If in.read throws an IOException, for example because the connection drops mid-body, neither call runs and the stream and connection stay open.

I'll wrap the read loop in try/finally and move both cleanup calls into the finally block. The stream is closed only when it is non-null, because getErrorStream can return null, and disconnect always runs. The code keeps targeting plain try/finally rather than try-with-resources, which needs an AutoCloseable and would not cover disconnect anyway, so this keeps the control flow flat. The method still converts the output to UTF-8 and logs the same way afterwards. A test should make the stream throw during the read and check that both close and disconnect are still called. It should also check that a null error stream causes no NullPointerException.